After binding a new mobile number, the account screens keep showing the old or empty number until the next login. The personal-info page also can't read the stored profile. The locally stored user info should reflect a successful bind, and the profile page should be able to show it.

Right now UserManager keeps the logged-in user as JSON under KEY_USER_INFO. It exposes pieces of it through accessors like realName() and mobile(), but userInfo() itself is private and nothing writes to the record except the login flow through the private saveUserInfo. Once the bind-mobile call succeeds, mobile() still returns whatever was saved at login. The person page also needs the whole UserInfo object to build a LoginInfoModel, because the backend has no user-info endpoint. So I'm making userInfo() public. I'm also adding saveMobile(mobile), which copies the stored UserInfo with the new mobile and saves it back, so every other field stays as it was.

If no user info is stored, saveMobile does nothing rather than writing a partial record. The bind view model calls it only after checkResult succeeds. A test should check that after a bind, mobile() returns the new number while realName() is unchanged, and that a failed bind leaves the stored mobile alone.